In ModelDealHelperNew and the deletePic extension on LocalPhotoParamsEntity, some locals have one-letter names (`s` for the first selected path, `k` for a map entry key). That makes the compress and delete flows harder to read. Give them descriptive names without changing behaviour.

In checkBeforeUpload, the first element of `paths` goes into a local named `s`. That local is logged and then passed to `Luban.with(context).load(...)`. In deletePic, the loop walks `fileMD5Map` through an explicit iterator. It keeps each entry's key in `k`, compares it with `pic`, and calls `itr.remove()` on a match. Neither name says what it holds. I'll rename them to `firstPath` and `key`. That fits the way nearby helpers are being tidied, where `s` becomes `sourcePath` or `baseDir` and `k1`/`k2` become `key1`/`key2`.

This is a rename only. `paths[0]` is still read in the same place, so an empty list still throws and the surrounding result handling still sends it to loadFailed. The Chinese log text stays the same; only the interpolated name changes. The iterator removal and the fileCounts handling inside the match branch are untouched. The names are local to their blocks, so no other code needs to change. Existing tests should pass as they are. A quick check that deleting a known path removes it and deleting an unknown one leaves the map unchanged would confirm nothing shifted.